The delivery address form sends back an isNativeCountry flag with its result. That flag reflects whether the form was prefilled when it was bound, not which country is selected. When the user changes the country, the result still carries the old value. The flag should match the country selected at the moment the result is built.

Right now `isNativeCountry` is set only once, in bind, from `viewModel.prefilled`. That is a different concept from the country. The `countryState` collector already computes `viewModel.isNativeCountry(country)` for every emission, but it only uses the result for `configureValidator`, never for the field. `buildResultBundle` reads the field, so the result can disagree with both the selected country and the validator. I could compute the flag inside `buildResultBundle` from `countryState.value` instead. I'd rather follow the existing pattern: seed the field at bind from the current `countryState.value`, then reassign it in the collector, using the qualified `this@DeliveryAddressFormView` because the collector runs in a coroutine scope.

The collector runs under `repeatOnLifecycle(CREATED)`, so the field keeps following the country even while the view is stopped. Seeding it at bind covers any result built before the first emission arrives. I'll update the KDoc on `buildResultBundle` to say the flag is for the current country. A test should start with a native country, switch to a non-native one, save, and assert the bundle flag is false. It should also check that a prefilled form with a non-native country gives false.